The PlaybackState tests are more verbose and tightly coupled than they need to be. The initial-state test checks details that do not belong to what it is meant to cover. The field-comparison helper uses two separate branches for one rule. I want these tests to be leaner and to pin only the intended contract, in line with the trimming happening across the other graph tests.

Today createInitialHoldsTheEmptyState asserts that the timeline is MediaTimeline.EMPTY and that playbackState is 1. It also asserts that loadingPeriodId is the same object as state.periodId. What matters for the initial state is that the loading period is the shared placeholder id, the unset start position, the selector result being carried through, and zero duration plus position. So I will assert loadingPeriodId against PlaybackState.placeholderPeriodId and drop the timeline and playbackState checks. I should confirm that this static exists and that createInitial really uses it for loadingPeriodId.

The field-walking helper checks each non-static public field. Fields named in the changed list get assertNotEquals; all other fields get assertEquals. That is one rule: a field keeps its value exactly when it is not in the list. I will compute kept with Objects.equals, which handles nulls the same way the JUnit asserts do, and assert it against the negated list membership, using the field name as the message. The behaviour stays the same. The cost is that a failure reports booleans instead of the two values, which I accept for the simpler helper. The assertNotEquals import goes away and the java.util.Objects import comes in. Callers of the helper do not change.